The theme editor test waits three times for a page of the editor to appear and be laid out before it draws a screenshot and checks visibility. Each time it writes out the same long condition: the view with a given id exists and its width is above zero. The repetition is hard to read and easy to get wrong, because each copy has to name the same id twice. The wait should be expressed once, with a short description, and reused for the tool, intro and end pages. Behaviour must stay the same. Separately, the imports in this test and in a sibling test are out of alphabetical order and should be sorted.

EditThemeTest drives the theme editor through its pages: the tool page, the intro page and the end page. After the click that opens each page it calls waitFor with a lambda that looks up an id on the editor activity and checks two things. The view must not be null, and getWidth() must be greater than zero. Only then does the test call Screens.draw and assert visibility. The lambda is written out in full three times, with R.id.a1b, R.id.a16 and R.id.a12, and each copy names its id twice. That invites a copy-paste slip where the two ids in one lambda drift apart.

I want a small private static helper beside waitFor and layout that takes the Activity and the id and waits until the page holding that view is added and laid out. It keeps the existing condition unchanged: the view is non-null and its width is greater than zero. It delegates to waitFor, so it throws InterruptedException just as waitFor does. A one-line doc comment states what it waits for. I considered having it return the found view, but the callers look views up again for their own assertions, so a void helper keeps the call sites simple. I also keep it to a plain Activity parameter rather than something specific to the editor, since findViewById is all it needs.

The three call sites shrink to one line each and otherwise stay as they are. The lone null check still guards against the page not being added yet. Width alone is the layout signal. I am not adding a height check, because that would change what the test waits for.

Import order is also off in two places. Here android.os.Bundle sits above android.opengl.GLSurfaceView. In the sibling test, android.widget.ImageView sits above android.view.ViewGroup. I reorder both alphabetically and nothing else. There is no new behaviour to test. The existing test passing the same way is the check that the helper matches the old condition.